The ad-logging tests swap in a bare Android Application, set the account fields by hand, initialize the log reporter themselves and call the lifecycle reporter directly. They only prove that the reporter formats what it is handed. They do not prove that the app, started as it really is, logs an activity's lifecycle with its own account details, or that a login later adds the user id. The tests should run under the app's real startup and drive a real activity. They should pin down what actually reaches the log before and after the login step refreshes the reporter.

Right now AdLoggingTest runs under @Config(application = Application.class). That keeps the project's own application class out of the picture. setUp then does the app's work by hand: it clears LogProducerClient.SENT, sets AdConfig.uid to null and AdConfig.did to "dev1", and calls SlsReporter.getInstance().init with the Robolectric application. The lifecycle test calls ApmReporter.reportLifecycle(7, "app", "onStart") itself. It checks the last sent record for module "apm", tag "lifecycle", did "dev1", a null uid and a msg content of "onStart". It then sets uid, calls refresh and reports "onStop". So the test proves the reporter echoes what it is given. It says nothing about whether starting an activity in the real app produces a lifecycle record, or which account values the app puts there.

I want the test to stand on the app's real startup. I will drop the @Config override so Robolectric uses the manifest's application, and drop the manual AdConfig and init setup in setUp, keeping only the clear of SENT. The lifecycle test will then build and set up a plain Activity through Robolectric.buildActivity and read what the app's own lifecycle hook sent. That is the path a user actually goes through. I'd rather not keep calling reportLifecycle with hand-picked arguments, because that is exactly the gap. Keeping a custom test application that re-runs init would duplicate the real wiring instead of checking it.

Running the real app changes the assertions. I no longer choose the values, so I will check what the app should supply. app_product must equal AdConfig.appProduct. Before login the uid must be an empty string, not null. The msg content should be non-empty, since I can't pin the exact callback name a full setup ends on. The did check goes, because I no longer set a device id. The login half stays as the WeChat bind step would do it: set AdConfig.uid to "u42", call SlsReporter.getInstance().refresh(), set up another activity, and expect "u42" on the newest lifecycle record.

With the real application and a full activity setup, other records may well land in SENT around the lifecycle one. Taking the last entry becomes fragile. I will replace last() with a lastOf(tag) helper. It walks SENT from the end and returns the newest record whose "tag" matches. If none is found it throws an AssertionError naming the tag and how many records were sent, which makes a miss easy to read. The ad-session test switches to lastOf("cocosLoadVideo"), so its separate tag assertion becomes redundant. Its module, code and path checks stay as they are.

The last test builds a fresh reporter, initializes it on a background thread, then calls addMessage and expects nothing to be sent. It currently compares SENT's size before and after. Since setUp clears SENT and nothing in that test should emit, asserting that SENT is empty is stricter and plainer. I need to confirm the app doesn't post anything asynchronously between the clear and that check. If it does, this assertion will catch it, which is arguably what I want.

The sibling lock-area video test moves the same way: it drops the Application override and starts a local backend server, so both suites run on the real startup path. What these tests should pin down is the behaviour users depend on. A real activity's lifecycle reaches the log under module "apm" with the app's product and an empty uid before login. After refresh, the same kind of record carries the logged-in user id. A reporter initialized off the main thread sends nothing.